The generated T24 record classes are full of casts that do nothing. In the record that parses a limit hierarchy from JSON, each field walker is built with a fully qualified constructor and then cast to the very type it already is. Sibling record classes wrap freshly built strings in a String cast the same way. Compilers and IDEs flag these as redundant, and they make it look as if a conversion is happening when none is. I want these no-op casts gone across the record classes, with the parsed values and the getters' results unchanged.

In the constructor that parses the limit hierarchy record from a JSON string, every scalar field is built the same way. It creates a com.fendenor.api.DynTreeWalker from srcObj.optString of the key, then casts the result to DynTreeWalker before assigning it. This covers _valLimitProd, _valLimitFv, _valLimitJoint, _recordStatus, _currNo, _inputter, _dateTime, _authoriser, _coCode, _deptCode, _auditorCode and _auditDateTime. A new expression already has exactly the type it constructs, so the cast adds nothing at compile time and checks nothing at run time. It only produces warnings and suggests a conversion that doesn't exist.

There is one thing I need to confirm before trusting that. The cast uses the short name DynTreeWalker, while the constructor uses the qualified com.fendenor.api.DynTreeWalker. The cast is only redundant if the short name resolves to that same class. The file probably imports it from com.fendenor.api. I'll check the imports and the declared types of these fields. If the short name pointed at a different class, the cast would be doing real work, or failing, and dropping it would change how the code compiles.

I'm removing only the cast and keeping the qualified constructor call as it is. I could also shorten the constructor to the simple name, but that is a separate cleanup that depends on the import. Keeping the change to the cast alone keeps it mechanical.

The same pattern runs through the other generated records. Getters such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime return (String) new String(pointer.optString(...)). I'll drop the outer cast there as well. Where a list element is read as (String) new String((String) i.next()), only the outer cast goes. The inner cast turns an Object from the iterator into a String, so it is needed and stays. I'll keep the surrounding code unchanged: the try/catch blocks, the type-safety rethrow, and the empty-string fallback. Further record classes have the same habit, and I'll need to sweep them all for consistency rather than trust that the ones I start with are the full set.

Edge cases are mostly about not disturbing nearby logic. inputter and dateTime may arrive as arrays. After the walker for each is created, the code reads the key again with optJSONArray and adds each element as a child walker. That loop doesn't depend on the cast and stays as it is. The comment near the end of the parse still applies: the parsed object becomes the backing JSON only after every key is read, and on any exception the catch branch falls back to reading aString as a dynamic array. Removing a no-op cast can't add or remove an exception, so that path behaves the same.

The first check is that everything still compiles. Beyond that, an existing round-trip test is enough if it parses a limit hierarchy JSON and checks each walker's value, including the array form of inputter and dateTime. If no such test exists, I'll add one. The same goes for the getters in the sibling records: a missing key should still give an empty string, and a present key should still give its value. Each test should pass unchanged before and after the edit.